The request list keeps polling for new requests every 30 seconds in a chain: each completed fetch schedules the next. If a fetch finishes after the guest leaves the app, it schedules another poll, so polling continues in the background. Coming back, nothing restarts polling if it was stopped. Polling should run only while the screen is visible and should start again as soon as the guest returns.

Right now the completion listener's onPostExecute refreshes the view, calls stopGetData, and unconditionally posts _runnable to _handler 30 seconds out. onPause removes pending callbacks and resets lastRequestActionId to 0, but a fetch already in flight at pause time still completes afterwards and re-posts the runnable, so the chain survives the pause. The reverse gap is that nothing restarts polling on return if the pause did cut the chain. I gate the re-post on isResumed(), so a late completion after onPause simply ends the chain, and I override onResume to call super and then startGetData so returning fetches immediately instead of waiting 30 seconds. Because lastRequestActionId is 0 after a pause, that first fetch sends 0.

RequestActionListFragment has the same chain and needs the identical treatment: an isResumed() check alongside its _handler null check, plus an onResume that calls startGetData. A test should idle the looper 30 seconds so a poll starts, pause the activity, and check the in-flight result still shows. It should then add a new request, idle 60 seconds, and confirm it does not appear. After resuming, the new request should appear. The same pattern covers the conversation.